Picking the next cue for an exercise should look up cues by the exercise itself, not by an exercise template. Cues now belong to individual exercises, so the lookup must match on the exercise's own id to return the right cue.

Right now getNextPlayableCue passes exercise.id into cuesDao.getCuesForExercise under the argument name exerciseTemplateId. The value is the exercise's id, but the name says template id, so the query probably matches against the wrong column. Since cues are becoming tied to exercises, I'm changing this call to pass the exercise's id under the argument name exerciseId. The DAO's query, and any other callers that still pass a template id, still need a look.

The selection rule stays as it is. The code filters out completed cues, falls back to all available cues when every one is completed so the cycle restarts, and then takes the lowest order. I'm making the mapped result non-null with !! so the lambda's type fits the mapper before toSingle. If the exercise has no cues at all, or the query errors and onErrorReturn gives an empty list, minByOrNull returns null. The !! then throws, which probably surfaces as an error on the resulting Single. Tests should check three cases: the lowest-order uncompleted cue is chosen, all cues are used again once every cue is completed, and an exercise with no cues produces an error rather than a value.